The FragmentBookingTest check that taps the display-all bookings touch layer and then scrolls to a booking such as "Dan Ho" is flaky. It waits only for the list to hold enough items, while a later refresh can still scroll the list back to the top. The test should wait until the list has truly settled, so it passes reliably.

After the tap on view_display_all_bookings_touch_layer, the test waits only until the adapter reports at least 9 items. It then scrolls to the last position and waits for "Dan Ho" to appear. The list is filled off the main thread, and changing the filter starts a refresh that scrolls to the top. So the item count can reach 9 before that refresh runs. My scroll to the bottom then gets undone, and names() may never contain "Dan Ho" within the settle window.

The signal that the refresh is over is the progress bar, progressBar_bookings_blocked_view, which goes away only after the refresh finishes. I add a check that its visibility is View.GONE to the existing settle condition, next to the item count. I prefer this to a fixed sleep or to scrolling again inside a retry loop, because it waits on the real state the fragment exposes. A short comment will explain the ordering. No production code needs to change. The rest of the flow, scrolling down, finding "Dan Ho" and tapping its card, can then run reliably.